The host that drives the game under Robolectric can only tap screen coordinates, drag, go back or step frames. When a dialog is open, there is no way to press one of its buttons by what it says or by its id, and no way to fill in a text field. Tests reach into dialogs by hand, and the stdin driver cannot work dialogs at all. Pressing a dialog control by its label or id name, and typing into a dialog's text field, should each be one step that reports whether anything was there to act on.

Today Host offers dialog(), which returns ShadowDialog's latest dialog when it is showing. Tests then dig out views with findViewById on concrete R ids, or with getChildAt on android.R.id.content, call performClick, and idle. That ties each test to the dialog's layout class and to an R import, and a command line has no access to any of it. I want a single lookup that walks the showing dialog's decor view depth-first and returns the first view that is shown and enabled and that matches. A view matches if it is a TextView whose text equals the name, or if its id is above 0xffffff and that id's resource entry name equals the name. The id check skips views that have no id or a generated id, which carry no entry name. With a null name the lookup returns the first EditText instead. click and type sit on top of it. Each one runs a frame and returns false when nothing matched, so the caller decides whether that counts as failure.

Some things have to change alongside this. servicePop's ImageView has no text, so it needs an id, service_pop, before it can be clicked by name. Start gains click and type commands that print a message when nothing matched. Tests should click by id name, such as pay_mm_service, and by label, such as 确定 and 取消, then assert the dialog is gone.